Branches 4 and 5 of the SwitchLambda dispatcher still insert server-location and region records through the location DAOs. Persistence of this data has moved to the pool model backed by the storage layer, so these branches write to tables that are no longer the source of truth. They should instead insert the active-pool record and the pool record through the storage DAOs. That way whatever is captured and written at these points matches the current schema.

Right now, branch 4 casts capturedFirst to ServerLocationDao and capturedSecond to ServerLocationEntity. It then calls insertAdapter.insert on the SQLiteConnection passed in as value. Branch 5 does the same with RegionDao and RegionEntity. Both return Unit. The data these branches write has been reshaped into pools. Branch 4 should take StorageQueries with an ActivePoolPersistent, and branch 5 should take StorageDao with a PoolEntity. I keep the branch numbers and the cast-then-insert shape exactly as they are. Whoever builds the lambda selects by index, so renumbering or merging branches would break them silently. I only swap the captured types and the entity passed to insertAdapter.

The casts are only checked at runtime, so every call site that constructs SwitchLambda with index 4 or 5 must now capture the new DAO and entity. A stale capture fails with a ClassCastException at runtime, not at compile time, and I still need to look for those call sites. I also need to confirm that StorageQueries and StorageDao expose an insertAdapter whose insert accepts a connection and the matching entity. After the switch, the location imports are unused and can go. A test should call the lambda with index 4 and with index 5 against an in-memory connection. It should check that the active-pool row and the pool row are present afterward and that each call returns Unit.